The bid-count filter in the auction sieve cannot be used. Each of its methods, from the label text to input validation and every comparison, throws UnsupportedOperationException. Users should be able to pick a "Bids" filter and enter a whole number. It should then keep only auctions whose bid count is greater than, less than or equal to that number, and reject input that is not an integer.

At present BidFilter extends ComparativeFilter, but getLabelText, isValid and the three matches methods all throw UnsupportedOperationException. Any use of the filter therefore fails. The sibling filters for price and Buy It Now price are in the same state, and I am filling them in alongside this one. I'll use the same shape as them: a static getName and getDescription for the filter's listing, a label of "Bids are", and an isValid(String) that parses the text with Integer.parseInt. It stores the result in a private int field and returns false on NumberFormatException. The matches methods compare item.bids with that field using >, < and ==. An int is right here because bid counts are whole numbers, so equality is exact, unlike the double comparisons in the price filters.

The field has no initializer on purpose. As the other filters note, Filter builds the UI from a field initializer before subclass fields are set, so an initializer would run too late or overwrite state. The value is set by isValid, which AuctionResults calls before any match. That ordering is worth confirming once more. Edge cases: blank text, decimals such as "2.5", and values too large for an int all fail to parse and are rejected. Negative numbers parse and are allowed. A test should pin down parse success and failure and each comparison at the boundary, for example 3 bids against 3 under greater, less and equal.